Activities in the app extend a BaseActivity2 that is imported from several different packages, such as baseactivity, activity, activities, baseui, app.viewmodel2 and app.flowcontrol. The view-setup and binding hooks also go by different names. Screens should share one base class and one set of hook names, so new activities stay consistent and easy to follow.

TransactionsActivity imports BaseActivity2 from baseactivity and overrides setupView. Other activities import the class from activity, activities, baseui, app.viewmodel2 or app.flowcontrol and override initView or initViews. Some also override inflateBinding rather than createBinding. With each import pointing to a different package and each hook spelled a different way, a screen's behaviour depends on which base it extends. The goal is a single base.BaseActivity2 that exposes createBinding and setupViews, with every activity moved onto it. This file only needs its import pointed at base and setupView renamed to setupViews. It already builds its binding with TransactionsBinding.bind(inflate), so I leave that hook as it is.

Renaming an override is risky. If the base class has no setupViews, or keeps a default no-op, a missed rename either fails to compile or quietly stops the screen's setup from running. I need to check that base.BaseActivity2 declares setupViews so that it must be overridden, or at least calls it. I also need to check that this activity's window-insets override and binding hook match the signatures in the base class. A test should launch the activity and confirm that the toolbar title and the transaction list are set up.